A sticker chosen in the sticker picker does not look the same once it lands on the canvas. The picker shows one fixed image per set, so every sticker in a set looks identical, while the editor draws something else for that sticker. The picker should show each sticker as it will be drawn, with every sticker in a set distinguishable. The canvas and the saved picture should match it, including when the sticker is rotated or scaled. Separately, after a fonts folder is picked with the text editor open, the editor's font list stays empty. It should list the folder's fonts again.

Today the picker cells and the canvas use two separate sources for a sticker. StickerAdapter sets each cell from a drawable resource picked per set, so all stickers of a set share one image. The canvas item is built from BrushFactory.createIcon(type, id), which chooses between PathIcon, BrushIcon and CompositeIcon by category. Nothing ties the two together, so what the user picks is not what gets drawn. My existing tests never notice this. The canvas test only checks that some pixel inside the sticker's bounds is non-transparent. The save test looks for "red" pixels, which only matches one particular icon.

The fix I prefer is to have one thing draw a sticker. createIcon becomes the only source: each set gets a solid shape (a circle, a polygon or a star, chosen from type % 9), and each sticker gets a colour spread round the hue wheel by id over the set's count, with alternate stickers darker. The adapter then renders that same icon into a bitmap for each cell. I could instead keep the resources and try to match the canvas to them, but that keeps two sources that can drift apart again. It also cannot give distinct stickers within a set.

The canvas test should then assert exact agreement rather than "something is painted". In addSticker I read the cell for index 5 straight from the sticker grid's adapter and keep its centre pixel as pickedColour before clicking it. A small helper, drawnAt, renders the items view and samples it at a point in the item's own coordinates via onScreen. First I deselect by dragging from (2, 2), probably so that no selection handle paints over the sticker. Then the sticker's centre must equal pickedColour.

The shape and transform should be checked too, not just the colour. Set 2 maps to the four-sided polygon, a diamond. A point a quarter of the bounds' width off the centre on both axes falls outside it, so its alpha should be 0. At rotation 45 the diamond turns into an upright square that covers that point, and at scale 1.5 it grows over it. I reset rotation to 0 before scaling so that each case proves one thing. The save test swaps the red check for a per-channel distance to pickedColour summed under 60, which allows for resampling in the saved file. The comment about the red coming from the sticker becomes a comment about the sticker's colour.

A few edge cases matter. Using Math.max(1, count) keeps an empty set from dividing by zero. The picker test in the other suite has to pin down that every cell in every set is fully opaque at its centre and that colours within a set are all distinct. Otherwise the sticker I pick could match some other sticker by accident.

For the fonts, the font list is cleared while the folder loads and is never refilled. FontsHost gains onFontsFolderSaved. The activity implements it by putting fontAdapter back on the editor's fonts list and clicking icon1. The handler calls it after hiding the progress view on the main thread. My folder test should then assert that the text editor's ListView adapter is getFontAdapter() and that its last entry is "Sample.ttf".